Several composables in this helper class still refer to composition locals through an older holder type, and they cast the consumed dimension value to a values type that the dimension local no longer provides. As a result the details section, the list header, the flow list, the score display and the landscape check can fail to build or fail when they run. The class should use the current composition-local type and the current dimension type, so these screens render and measure as before. Nothing visible to users should change.

Today many composables in this class that read a composition local first store it in a variable typed as `Holder`. That covers `Dimens.local`, `ThemeKey.local`, `DimensKey.darkTheme`, `ThemeKey2.localDensity` and `ThemeKey2.localWindowInfo`. The class then passes the variable to `composerImpl.consume`. For the dimension local, it casts the result to `DimensValues` and calls `getClass()` on it. Nothing is read from that object. The calls look like null checks that also force the read. The padding and spacing values next to them are literal floats such as 16.0F and 8.0F.

The problem is the types. Locals are now typed as `CompositionLocal`, and the value the dimension local supplies is a `Dimens`. The other file shows this: `Dimens` gains a static helper that consumes its local and casts the result to `Dimens`. So a cast to `DimensValues` either fails to compile or throws a ClassCastException as soon as one of these composables runs. Declaring the locals as `Holder` has the same problem on the declaration side. The same cast appears in the details section, the header with its button and divider, and the flow list. In the flow list it runs three times in a row, so all of these places must change together.

The fix is narrow. I retype each local variable to `CompositionLocal` and change each `DimensValues` cast to `Dimens`. Everything else stays as it is: the consume calls, the `getClass()` calls, and the casts of other locals to `ThemeHolder2`, `DensityInfo` and `WindowInfo`. The new helper on `Dimens` would be an alternative, and it would remove the casts. I am not using it here. The helper reads its own `LOCAL`, while this class reads `Dimens.local`, and I still need to check whether those are the same local before switching. Several of these functions also keep one `dimens` variable and consume it more than once, so moving to the helper would be a wider rewrite than the type fix needs.

Edge cases. Consume order and consume count matter in composition, because each read subscribes the composable to that local. I therefore keep the same number of `consume` calls in the same places, and none are merged or dropped. The `getClass()` calls stay, so a missing provider still surfaces where it did before. `DimensKey.darkTheme` is assigned to a variable named `a` ahead of the comment about the track and text colors. Only its declared type changes, and that comment stays true. The density local in the score circle and the window-info local in `isLandscape` are only retyped, so the font-scale clamp and the square-window rule are not touched.

Other places may need the same change. Any other file that still uses `Holder` for composition locals or casts to `DimensValues` probably needs it too, and I should search for both names. I also need to check that `CompositionLocal` is imported in this class. If nothing references `DimensValues` afterwards, it may be removable, but that needs a look first.

A test should compose the details section, the list header, the flow list and the score display with the dimension, theme, density and window-info locals provided, and assert that no ClassCastException is thrown. It should also check that the layouts still apply the same padding and spacing. Separately, it should pin `isLandscape` for a wide window, a tall window and a square window, so the retyped window-info read still returns the expected result.